The email preferences screen no longer builds against the app's current UI layer. Its fragment still relies on an older shared base: the old footer host, location stub and scoped-view-model hooks, the previous dropdown and alert-dialog parameter names, and helpers that have since moved. I want the screen working on the current base fragment, host contract, dropdown, dialog model and screen tracking, with its view model supplied by the app's dependency setup. Behaviour must stay the same: language preselection, hiding the dropdown, the unsubscribe confirmation, the footer save button, and footer cleanup.

Right now `EmailPreferencesFragment` imports its listener type, lifecycle hooks, binding delegate, visibility helpers and `ScreenTracker` from the `common` package, and its footer host from `o`. It declares `protected val viewModel` and bridges it to the base through a `scopedViewModel` getter, and it supplies a `locationStub` of `LocationObserver.Stub`. The footer is attached and detached through `footerView`. The dropdown is filled using `lang.code` and `lang.label` with `hint` and `preSelectedItemPos`, and read back through `selectedPosition`. The unsubscribe dialog is built from `icon`, `title`, `description` and `primaryAction`, then shown with `showDialog`. None of these match the base classes and widgets the rest of the app uses now, so this fragment is the piece holding things up.

I will keep the fragment body mostly as it is and move each dependency to its current home. To do that I alias imports where the name in the file is still a good fit. `ChangeListener` becomes androidx `Observer`, `FooterView` becomes `o.BaseView`, `lazyBind` becomes the viewbinding delegate, and `hide`/`show` come from `o`. This keeps the body close to unchanged and easy to review. The other option, renaming every call site, would mix a large rename into what is a migration. Where the API itself has changed, I update the calls directly:
- `viewModel` becomes an `override`, since the base now takes the view model itself, and the `scopedViewModel` and `locationStub` overrides go away.
- `footerView` becomes `fragmentHost`.
- Language entries use `value` and `title`.
- `setItems` takes `label` and `selected`.
- The selection is read with `selectedIndex()`.
- `AlertDialogModel` takes `iconRes`, `titleRes`, `messageRes` and `positiveButtonRes`, and the dialog is shown with `show(childFragmentManager)`.
- `setPrimaryButton` takes the label as a positional argument.

One alias needs care. `setEnabledIf` will resolve to `o.showIf`. The SpinnerView already uses `showIf` where it used to call `ViewUtils.setEnabledIf`, which suggests the two are meant to match. Still, the name points to visibility rather than enabled state. I need to check that `showIf` really does what every call site here expects before I rely on the alias.

There are edge cases around the language selection. `indexOfFirst` returns -1 when no language code starts with the saved two-letter prefix. I need to confirm how the new `setItems` handles `selected = -1`. SpinnerView maps an out-of-range position to a fallback index, so it probably ends up on the first item and does not leave the dropdown empty. That would match the old behaviour only if the previous dropdown did the same, so I'll check it. On save, `languages.getOrNull(selectedIndex())` still returns null for -1, which keeps the "no language chosen" path. The footer lifecycle also stays as it is: `footer` is kept in a field and removed in `onDestroyView` before `super`, because it lives in the host's container and not in the fragment's view.

Some things outside the fragment have to change as well. The activity's `setFooter` now takes a non-null `View`. That fits, because the fragment passes the freshly built `ButtonPanelView`. Removal still passes the nullable `footer` field, so I need to check that `removeFooter` on the host accepts null. The view model no longer comes from a scoped container, so `EmailPreferencesViewModel` has to be registered in the settings Koin module with its three dependencies. Otherwise `by viewModel()` will fail at runtime. The activity's screen-tracking call moves to `ScreenTracker.trackScreen` as well.

A test should pin down the following:
- With several languages and a saved code such as "de-DE", the matching language is preselected.
- With one language or none, the dropdown is hidden.
- When nothing matches, the behaviour is whatever we decide the fallback should be.
- Saving passes the selected language's `value`, or null when there is no selection.
- The unsubscribe event shows the alert with the expected resources, and the primary click dismisses it.
- The footer is added on view creation and removed exactly once on destroy.
- The fragment resolves its view model from the Koin module without a crash.